The player screens turn the 1-based number chosen in the start spinner into a 0-based index for the clip and name arrays. In S5, S6, S7, S9, S10 and other screens this is done in roundabout ways, such as subtracting 2 and then adding 1, or splitting it across several assignments. The mapping is correct but hard to read. It should be written directly as "label minus one" everywhere, with no change in behaviour.

In S5, the replay handler parses the spinner label into f, subtracts 2, and then sets index to f + 1. The start path sets index to the parsed label and then reassigns it to index - 2 + 1. Both give label minus one: "1" becomes 0 and "3" becomes 2, which is R.raw.q53. The result is right, but the two-step arithmetic reads like an off-by-one fix that someone patched over. The other screens use the same pattern. S10 spreads it over three assignments. Another screen writes an index that is overwritten before anyone reads it.

I will collapse each one into a single subtraction of 1. In S5 I will drop the temporary f and rewrite the comments that describe "- 2 + 1". I am making the expression shorter, not adding a helper, so every call site stays as readable as it is now. The values do not change, so the bounds are the same as today. An out-of-range index still reaches the existing catch on the start path. A test should check that label 1 maps to index 0 and that the highest label maps to the last element, on both the replay path and the start path.